The battery widget in the Hitech circuit theme still gets its size and right-aligned rule from the old layout helper, while the other themes are moving to one shared helper for this. It should use the shared helper too, so the themes stay consistent and the old call can later be retired.

Right now the battery widget is sized to width by height and given rule 11, which is RelativeLayout.ALIGN_PARENT_RIGHT, through LayoutHelper.setSizeAndRule with a trailing 0. Its Y is then set to config.width/20f. The same kind of call is being moved to GeometryHelper.setBackgroundColorLayout across the other themes, including Metropolis, Circuit, HiTech, RowAppList and MedicoScopic. I'll do the same here and use the fully qualified name, as this file already does for the old call, so no import is needed.

The new helper takes the rule before the view, so the arguments need reordering. A wrong order should fail to compile, because a view can't go where an int is expected. The name hints at background handling, so I still need to confirm it only sets size and rule and that its trailing 0 means the same as before. A test should check the widget's layout params: the same width and height, the ALIGN_PARENT_RIGHT rule, and an unchanged Y offset.